On the neighbourhood feed, a user can tap delete on one post and then tap delete on another before answering the first confirmation dialog. If they then confirm both dialogs, the second confirmation should remove the post it was opened for, not some other post. Each confirmation needs to stay tied to its own post so that users never lose a post they did not choose.

The feed's delete flow probably keeps the pending target in one shared place, such as a single field for the clicked position or entity. Or it may resolve the target by adapter position only when the user confirms. Either way, two open dialogs interfere with each other. A second tap overwrites what the first dialog will act on. Also, once the first post is removed, the remaining rows move up, so a stored index such as 5 no longer points at the post with id 7. I still need to check which of these the delete handler actually does. The fix I prefer is to capture the post's id, or the entity itself, at the moment each dialog is built, and to delete by that id on confirm. Storing the position more carefully is not enough, because positions shift.

The test should reproduce the interleaving. It opens the dialog for row 0 (post 12), checks that row 5 is post 7, and opens the dialog for row 5. It confirms the first dialog and waits until the top row is no longer 12. It then confirms the second and asserts that the server no longer has post 7. The test needs the Dialog import to hold both dialogs.